A picture that one screen has already put in the image loader's disk cache is not found when another screen shows the same uri with display options that do not cache on disk. For example, the single upload's large preview should show the picture the upload screen cached, but the loader skips the disk cache entirely unless the current options ask for disk caching. Whatever the disk cache already holds for a uri should be used regardless of options.

Today `load()` in `LoadAndDisplayTask` wraps everything disk-related in `if (options.cacheOnDisk)`. That covers looking up `diskCache.get(uri)`, decoding the cached file, removing an entry that fails to decode, and downloading a network uri into the cache before decoding it. So `cacheOnDisk` decides both whether this load reads the cache and whether it writes to it. A screen built with options that leave `cacheOnDisk` off never sees a file another screen saved under the same uri. It falls through to the later branch that sets `loadedFrom` to `NETWORK` and loads the uri directly. For the large preview that probably means the picture the upload screen cached is never shown, and the placeholder stays.

The option should govern only writing. I'll lift the lookup, decode and `diskCache.remove` of an undecodable entry out of the condition, so they run for every load. The download-and-save path stays behind `options.cacheOnDisk && isNetwork(uri)`. Anything else keeps falling through to the direct load as before. One consequence: a corrupt entry is now removed even by a load that doesn't cache on disk. I think that's right, because the entry is useless to everyone. A test should open the single upload on a known-size picture, open its large preview, and assert that the shown bitmap has the cached picture's width rather than the placeholder.